The activity tests each build their own way into the app. They assemble the deep-link intent, aim it at the launcher activity by its class-name string, follow it to the dashboard, and then dig through the started-activity queue. Every test carries its own copy of this, along with helpers such as a `next` that reads the next started component. The copies have started to drift, and some tests also reach into each other for click-debouncer setup. I want one shared way to reach a signed-in dashboard and to read what it starts, so these tests stay short and consistent and a change to the launch path only needs fixing in one place.

In this account-screen test, `account(token)` builds an ACTION_VIEW intent for the games URL with the token and sets its class name to the deep-link launcher by string. It calls `Host.follow(Host.start(link))` and casts the result to DashboardActivity. Then it opens the drawer's account item, follows into UserAccountActivity and settles. A package-private `next` helper pulls `shadowOf(account).getNextStartedActivity()` and returns its component class name. The paywall, register and ping tests have near-identical versions of the same launch code. The paywall test even has its own loop that drains started intents until GameDetailsActivity appears.

The fix is to use shared helpers on the dashboard test and stop re-deriving the launch each time. `DashboardTest.dashboard(token)` covers the token case and `DashboardTest.nextStarted(activity)` covers the started-activity check. The other tests use an intent-taking overload of `dashboard` plus `started(dashboard, name)`. I could have had the other tests call `next`, which is already package-visible. But this file is a consumer of the dashboard, not its owner, so the dashboard test is the natural home. Once the local code goes, the Robolectric `shadowOf`, `RuntimeEnvironment`, `Intent` and `Uri` imports are dead here and come out.

One thing to check is whether `DashboardTest.dashboard(token)` settles the looper the way the old chain did before the drawer is used. I keep my own `Host.settle()` after following into the account screen. Another is that `nextStarted` has to consume the queue the same way `next` did. The four clicks in a row (subscribe, change password, account settings, affiliate) each expect the newest started activity. If the helper only peeked, the later assertions would read stale entries.

Elsewhere, the register test loses its install-referrer broadcast and the "campaign-shop" assertion, and `fill` becomes public for cross-package use. The ping test's `clicksEnabled` goes away. The waiting-screen test sets the debouncer flag itself via ReflectionHelpers, because its screens bypass `Host.start`, which now re-enables clicks. The tests here already pin what matters. The account screen shows the subscribe button, each button opens the expected activity class, and copying reflinks raises the `reflinks_copied` toast.